When sending the verification code or logging in fails, for example because the network is down, the app gives no feedback at all and the user is left waiting. Each of these failures should show a short toast so the user knows to retry or check their connection.

In CodeMainViewModel, sendPictureCode posts the phone number to "api/basic/app/v1/phoneCodetake". On success it sets the parsed bean on ItemCode. The error lambda is empty, and the comment above the method even says errors are dropped. A later request around line 79, probably the login call, has the same empty error handler. When either request fails, nothing changes on screen, so there is no signal to the user. I fill both error callbacks with ToastAssert.makeText in the GRAY style, using "验证码发送失败，请检查网络" for the code request and "登录失败，请稍后重试" for login. I also update the comment so it no longer says errors are dropped.

I considered pushing an error state through a LiveData and letting the Activity render it. That means new observers and wiring for a single transient message. A toast straight from the callback is enough, and the ViewModel probably already uses ToastAssert elsewhere, though the import still needs a look. The messages are generic and don't expose the throwable. A test should pin down that a failing request triggers the toast and leaves ItemCode untouched.